The reading-task progress pill has two problems. In the listen and cartoon styles, the progress ring is drawn with the background drawable instead of the normal progress drawable, so progress does not look right there. Also, when coins arrive in quick succession, the award animations can overlap, which leaves the tips text wrong or jumpy. Each new award should cleanly replace any sequence still running, and the pill should settle on the latest total.

In the style switch, STYLE_TYPE_LISTEN sets progressRes to ic_read_task_progress_bg_listen, and STYLE_TYPE_CARTOON sets it to ic_read_task_progress_bg_cartoon. Those are the same drawables used for bgRes, which looks like a copy-paste slip. Both should use ic_read_task_progress, like the other styles' coin and line resources, which are already shared. The second issue is in startAnimator. It assigns a new AnimatorSet to mAnimatorSet without touching the one already there, so the old set keeps running and both drive mTvTips at once. The fix is to call stopAwardAnim() first. The javadoc already says onAnimationEnd fires after cancel(), so the stopped sequence still reaches onFinishAnim and its cleanup runs. I would rather stop the old set than queue the new one, because the newest total is what matters and queuing would show stale values.

One edge case needs a look: the cancelled set's onFinishAnim runs before the new set starts, and that must not undo state the new sequence depends on. I'll update the javadoc to mention the stop. A test should call setTipsText twice in a row ("120币" then "150币"), idle the main looper past the animation length, and check that mTvTips ends up showing "150币".